A program started through ProgramRunner can hang for good when it writes a lot to stderr. Canceling such a program, or any long-running one, does not stop it, and its callback never arrives. Programs that flood their error output should finish normally. A cancel should actually end the program so the runner reports back.

Right now the worker thread reads stdout to the end and only then reads stderr, both on the same thread. If a child writes enough to stderr to fill the pipe, it blocks on that write. It never closes stdout, and our stdout read never returns. That is a deadlock. Cancel only calls mFuture.cancel(true), which interrupts the thread, but a blocked stream read ignores interrupts, so the worker stays stuck. I'll read stderr on its own thread through handleProcessOutput while the current thread reads stdout. Then I join it and rethrow any IOException it caught, so failures still reach the existing catch. Redirecting stderr into stdout would be simpler, but it would mix mProcOut and mProcErr and the two output files. In cancel I'll also call mProc.destroy() when mProc is non-null. Killing the process closes its pipes, which ends the blocked reads and lets waitFor return.

A test should run a script that echoes once to stdout and then floods stderr, and assert it finishes with "out". Then it should cancel a long sleep and check that a callback arrives.